The base dialog class uses odd names with stray numeric suffixes for its key-acceptance hooks and a couple of fields. These names are confusing for anyone overriding them in a subclass. Give them clean names and update every subclass, including the main menu dialog, so it keeps refusing volume keys.

In TBaseDialog, the dialog's onKey listener asks isAcceptKeyDown0 or isAcceptKeyUp0 whether the dialog takes a key. If the answer is true, the listener returns false so the dialog handles the key. Otherwise the key is forwarded to mainApp.mainActivity. The fields dialogMayUseKeyboard1 and spinnerTouch1 carry the same kind of unclear suffix. UnitMainMenu overrides both hooks to return false for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which sends volume keys on to the reader. I'm renaming the hooks to isAcceptKeyDown and isAcceptKeyUp and the fields to drop the "1". Behaviour stays the same.

The risk is a subclass left on the old name. Its method would stop being an override and would silently never be called. In UnitMainMenu that would make the volume keys stay inside the dialog. The @Override annotation turns that mistake into a compile error, but every subclass and every reference to the two fields still needs checking. A test should confirm that the main menu still refuses both volume keys on key-down and key-up, and accepts other keys.